The send button's touch handler in SentCommentActivity compares event actions against bare 0 and 1. A reader has to know which number is down and which is up, and the doc comment has to explain it. The checks should say plainly which touch event they mean, with no change in behaviour.

Right now onTouch reads event.getAction() and compares it to the literal 1 to restore Skin.buttonBackground, and to 0 to show Skin.buttonPressedBackground. It then returns false so the click listener still gets the event. The meaning of those numbers lives only in the Javadoc's "(0)" and "(1)". I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN, which are the platform's names for those same values, so the logic and the return value stay exactly the same. Once the checks are self-describing, I'll drop the numeric note from the comment.

The exit touch handler in the same activity has the same pattern, with action == 0 and action == 1 and a comment spelling out the mapping. I'll convert it the same way so the two handlers read alike. Other listeners in the project probably use literals too and still need a look. A test should confirm that down sets the pressed background, up restores the normal one, and onTouch still returns false.